The single-note sight-reading practice screen no longer compiles against its base class `PracticeHost`. Several protected fields and helper methods it relies on have been renamed there, but this subclass still uses the old names. These are the tip background resource, the back-icon configuration, the play-state setter, the completion/dialog-state helper and the progress-text refresher. The screen needs to build again against the current base class, with no change to how it looks or behaves. That covers setup, answering, resuming, the exit prompt and the restart-from-finish flow.

Right now `NoteLearningSingle` sets `bgResId` and `viewConfig.rowIndex/colIndex` in its setup. When an answer is completed it calls `setStatus(3)`. In `confirmExit` and `showFinishDialog` it calls `showDialog(-1, false)` before `showQueryDialog`, and it calls `updatePhraseText()` both in `onResume2` and in the "再来一遍" restart handler. `showFinishDialog` already calls `updatePlayState(2)`, so the base class probably exposes `updatePlayState` now, and `setStatus` is a leftover name. The other members have probably been renamed the same way in `PracticeHost`: `tipBackgroundRes`, `backIconConfig`, `updateCompletionState` and `updateProgress`. I still need to open the base class and confirm each new name and signature, especially that `updateCompletionState` takes an int and a boolean like the old call.

The fix is a straight rename at each call site, keeping the same arguments: `R.drawable.while_yj_15`, `R.mipmap.nls_icon_back`, state 3, and `(-1, false)`. I am not adding local shims or keeping the old names as aliases in this subclass. That would hide the rename and leave two vocabularies for the same base behaviour. This subclass is the only code file I am touching, so any other `PracticeHost` subclasses that use the old names would need a look separately.

One thing to watch is that `setStatus(3)` → `updatePlayState(3)` only holds if the two have the same meaning. Before renaming, I should check that state 3 still means "finished" under `updatePlayState`. The same goes for whether `updateCompletionState(-1, false)` really hides the completion overlay before the query dialog appears. A manual test should check four things. The tip background and back icon render as before. A correct answer stops recognition and shows the finished state. The progress text refreshes on resume and after restarting. The exit and finish prompts still appear cleanly.